When a native ad has been shown and loadAd() is called again to fetch the next one, the impression and click trackers of the shown ad get lost or replaced. The shown ad should keep firing its own impression and click trackers even while the next ad loads.

In Native, the bind path already captures mAdData into a final local, so the layout callback reports the impression URL of the bound ad. The native impression trackers and the click trackers, though, still read the mAdNativeData field at the moment they fire. A loadAd() that runs between show and layout, or between show and click, can null that field or replace it. The null checks avoid a crash, but the shown ad's imptracker and clktracker URLs are then skipped, or the next ad's are fired. The fix is to capture mAdNativeData alongside adData when the views are bound, and to use that captured value in both callbacks. I will not re-check the field, because the field is exactly what goes stale.

Separately, a response without customEventData currently returns silently. I want it reported through loadAdFailed with BAD_HEADER_DATA so callers hear back. In the ExelBidNative test I will show an ad, call loadAd() right away, and assert that the /nimp tracker for n=0 fires once. Then I will click the root and assert that the /clk tracker for n=0 fires once.